Debug logging across the app is cluttered. Every Timber.d call passes an explicit empty argument array, new Object[0], after its message, even when the message has no format placeholders. This happens in the offline database helper's onCreate and onUpgrade, the user cache database helper, the splash and registration screens, presenters and several other classes. The extra argument adds nothing and makes the log statements harder to read than plain message-only calls. I'd like every such call reduced to just its message. The log output should stay exactly the same, and no other behaviour should change.

In OfflineDbHelper, onCreate logs before and after creating the user, course, summary, memo, attendance, campaigns and other tables. onUpgrade logs at entry and exit and inside the branch that handles oldVersion 1 going to 2. Every one of these Timber.d calls passes a literal message plus new Object[0]. Timber.d takes a message and a varargs array of format arguments, so the empty array is exactly what the compiler would build on its own when no arguments are given. The explicit array is noise. The same pattern is probably repeated across the codebase, and it looks like the same thing in UserCacheDbHelper, SplashActivity, RegisterConfirmationActivity, GlobalApplication, LoginCallback and others.

The fix is to drop the trailing new Object[0] and keep each message string exactly as it is. I considered switching to a different logging API, or turning the string concatenation in places like SplashActivity into format placeholders. Either would go beyond a cleanup, and a placeholder change could alter the output. So I keep the concatenation wherever it exists and only remove the empty array. Behaviour is identical, because the varargs call still gets an empty array. Messages are formatted the same way they were when an empty array was passed explicitly. A message containing a percent sign would be handled no differently than before, and the literals here contain none.

The schema strings, the ALTER TABLE statement and the control flow of the upgrade stay untouched. The comments about keeping onCreate in sync with the rebuild in onUpgrade's catch block also stay. I need to sweep every file that uses this pattern, including the ones that call timber.log.Timber.d by its fully qualified name, so no leftovers remain. There is no new logic to test. A build that compiles cleanly, plus existing database creation and upgrade tests still passing, would confirm that nothing changed beyond the call form.